Requests to join a group sometimes reach the chat server with a broken join reason. The reason is built as JSON-shaped text from the user id, group id, nickname, avatar URL, the "申请加入" message with the group name, and the phone number. If any of these contains a quote, backslash or control character, the text stops being valid JSON and the receiving side cannot read it. The background thread that sends the request also reads mutable activity fields, so it can send a different group or reason than the one the user chose. Join requests should always carry well-formed text and go to the group the user tapped.

Today the join reason is built by pasting userid, groupId, nickname, headimg, the "申请加入" message with mCurrentGroup's name, and userPhone straight between literal quotes. Nothing is escaped. A nickname or group name holding a double quote, a backslash or a newline ends the string early or makes an invalid escape, and the chat server gets text it cannot parse. Then the worker Runnable reads the fields mCurrentGroup and reson when it runs, not when the user taps. If another member check finishes first and reassigns those fields, the request and the follow-up toast can use the wrong group or wrong reason.

I could rebuild the whole payload with a JsonObject. That would change key order and formatting, and other code may depend on the present shape, so I keep the hand-written template with its six keys in the same order. Only each value gets escaped. A small helper hands String.valueOf(s) to Gson's toJson and strips the outer quotes. Gson already handles quotes, backslashes and control characters. String.valueOf means a null value becomes the text "null" inside quotes, which matches what plain concatenation produces today. Gson's default HTML-safe escaping also turns characters like < or = into \u escapes. That is still valid JSON and decodes to the same value. The group-name message is escaped as one value, prefix included.

For the thread problem, I take final copies, joinGroup and joinReason, right after building the reason. The Runnable's applyJoinToGroup call and the isAllow_invites check in the runOnUiThread block use only those copies. Other places in the activity that touch mCurrentGroup or reson probably do not need to change, but I still need to check them. A test should build the reason with a nickname and group name containing quotes, a backslash and a newline, and check that it parses as JSON with the original values and the same six keys.